The Deezer artist XML parser no longer lines up with the model and XML API that the sibling Tidal and Spotify artist handlers now use. It imports the constants class from a stale package. When loading, it hands the albums list and the numberAlbums, radio and numberFans values to the wrong setters. Its change propagation also skips the base class's own propagation. As a result, a Deezer artist saved in the settings file should, but does not reliably, load back with its albums, counts and radio flag.

ArtistParser extends DeezerArtist, and its overridden propagate calls super.onChildChange, not the superclass's propagate. So the inherited propagation never runs before mergeInto copies state. mergeInto itself goes through IdentifierXmlSerializer.copyState. The Tidal and Spotify handlers are being moved to propagate on both their superclass and their identifier helper, so I'll make this class match: super.propagate, then IdentifierXmlSerializer.propagate. The XmlConstants import points at app.core.data.model.xml.mapping. The siblings now import it from app.xml, so this one moves there too. Nothing else in the file depends on that class beyond XSI_TYPE.

While loading, a DeezerAlbums child is created and loaded, then passed to result.setOperationProcessor. That name has nothing to do with albums, and the loaded list may never reach the artist's albums slot. setAlbums is what the Spotify handler now uses for the same step. For the attributes, each raw value is wrapped in an IntValue or BooleanValue and passed to setNumberAlbums, setRadio and setNumberFans. On DeezerArtist the setters that take the value node are probably the ...Item variants, so I'll call setNumberAlbumsItem, setRadioItem and setNumberFansItem. I still need to check DeezerArtist's signatures to confirm that the plain setters are not the node-taking ones.

The writer side of this class and ModelBinders probably need a look for the same drift. A test should build a DeezerArtist with an albums list, numberAlbums, numberFans and radio set, then save it and load it back. The test should check that each value returns as the right node type in the right slot, and that an albums element with no xsi:type, or with type DeezerAlbums, is still accepted.